The test suites still cast every result of `_hibernateApi.load(SomeClass.class, gkey)` to the class they just passed in, for example `(SnxJobDefinition) _hibernateApi.load(...)` and `(LineOperator) _hibernateApi.load(...)`. The lookup API already returns the requested type, so these casts are noise. They make the tests harder to read and can raise redundant-cast warnings. I want the casts on these load calls dropped across the job and line-operator test suites and the shared job test base class. No test's behaviour, assertion or session handling should change.

Across the SNX job tests, every entity lookup calls `_hibernateApi.load` with a class literal and a gkey, then casts the result to that same class. This happens for `SnxJobDefinition` in the mailbox and execution-log tests and in the delete-then-reimport test. It also happens for `LineOperator` just before `purge()`. Other suites such as the Groovy job suite, the job manager suite and the line operator suite follow the same habit. So do the shared helpers in `BaseJobTestCase`, for example `addGrvyPlugInToGroovyJob` and `assignRepDefsForReportingJob`.

I am only removing the casts and assigning straight to the declared type. This relies on `load` being generic in the class argument, so the call already returns the type asked for. I should confirm that signature before editing, because if `load` still returns Object, every one of these edits fails to compile. I am not adding a typed wrapper in the test base class. That would add indirection for no gain when the API itself already carries the type. I also leave the surrounding session calls alone: `startHibernateAtYard1111`, `endHibernate` and the `setObsoletableDeleteEnabled` toggling around the purge.

The one place that needs thought is the delete test. There `jobDef` is reassigned from a second `load` and is expected to be null through `assertNull`. The declared type stays `SnxJobDefinition`, and the returned value is the same as before, so that null check works exactly as it did. Only the static type is made explicit by the API rather than by a cast. The same applies where the loaded object goes into `JobExecutionLog.findJobExecutionLogsByJobDefinition`, `ArgoUtils.carefulDelete` or `line.purge()`: the argument types do not change.

Along with this file, the Groovy job, job manager and line operator suites and the base job test helpers need the same cleanup, so the convention is consistent. I should search the rest of the project for other `(X) _hibernateApi.load(X.class` patterns, including ones where the cast type differs from the class literal. Those would mean a real downcast that I must keep. No new test is needed. The existing suites compiling and passing unchanged is the check, and the delete test's `assertNull` after re-loading is the assertion most worth watching.